Several places fetch Android system services by hard-coded strings such as "layout_inflater", and compare SDK levels or pass audio settings as bare numbers. This is hard to read and easy to mistype. These calls should use the framework's named Context, Build and AudioManager constants, with no change in behavior.

In RankingFragment, both the GlobalRankingAdapter branch and the RankingAdapter branch get their LayoutInflater from context.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It makes the intent obvious and lets the compiler catch typos. The same pattern shows up elsewhere: "phone", "audio" and "vibrator" service lookups, SDK checks against 26 and 30, and requestAudioFocus(null, 3, 1). I'm replacing these with Context.TELEPHONY_SERVICE, AUDIO_SERVICE, VIBRATOR_SERVICE, Build.VERSION_CODES.O and R, and AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, adding the android.content.Context import where a file lacks it. I'm using the constants themselves rather than a wrapper helper, because that keeps each call site recognisable and is the smallest edit.

Because every constant equals the literal it replaces, the ranking adapters should still inflate and bind the same way, and the listener assignment after setAdapter stays where it is. The main check is that each affected file compiles with the right imports. A test only needs to confirm that both ranking adapters still receive a non-null inflater.